On the V2 charge flow, when collecting arrears, nothing checks that changing a tender row's pay way through its one-choice picker actually shows up on that row. If the picked way is lost or never shown, cashiers record money under the wrong tender. I want a test that covers this path: open the picker from a cash row, pick bank card, and see the row show it.

The existing detail tests drive an order through repay with cash and check that the repay request carries "现金". None of them switch on the V2 performance-config path, and none of them change the pay way on a tender row that already exists. To reach that screen I need a VersionConfig with saas_charge_performance_config_enable_v1 set, stored with Session.setV2Config. I also need a stub for proxy/charge/performanceConfig, probably as an empty object, so the V2 screen can load. From there I bill an order (100 with 50 paid), tap "收欠费", wait until the payment view is shown, and add a cash tender.

The picker is a separate activity that returns a result. So I do not tap inside it. I clear the started activities, tap the row's pay_way_wrap, take the next started-for-result intent and hand back RESULT_OK with "index" set to 1, which should be bank card in the list. I find the row by walking up two parents from the "现金" text. That layout assumption is fragile and worth a check. The row may also sit below the fold, so I scroll to it before tapping. The test should pin down that "银行卡" is shown once the result comes back, and it should wait for that rather than assert at once.